Several fragments carry names that no longer match what they do, which misleads anyone reading or changing them. In the radar settings screen, the progress bar field is still named after event creation, and the method that looks up and wires the save and cancel buttons is called "save", as if it saved something. Similar leftovers exist elsewhere, such as a user search view named as a location search, and a message list's recycler view named as a friend list. The names should describe what the code does. Behaviour must not change.

In RadarSettingFragment, the ProgressBar found by R.id.progress_bar is held in mCreateEventProgressBar, probably a name copied from an event-creation screen. processSingletonTask shows or hides it and enables or disables the buttons. The method onCreateView calls after initData is save(view). It only finds btn_save and btn_cancel when mCurrentUser is non-null, and presumably attaches their listeners. Calling it "save" suggests it persists settings when it really sets up buttons. That is a readability bug that invites misuse.

I'll rename the field to mProgressBar and the method to initButtons. Both are private, so the references are confined to this class: the assignment where the views are set up, the two branches in processSingletonTask, and the call in onCreateView. The comment above that call already explains the null-user case (save and cancel stay null), and I leave that logic as it is. I'm making a rename only, not fixing the possible null dereference, so the change stays a pure refactor. The same kind of cleanup applies in FriendListFragment, where the search view becomes userSearchView, and in MessageListFragment, where the recycler view field becomes mMessageListRecyclerView. The layout id recycler_view_friend_list keeps its name, because renaming resources would reach into XML.

No new behaviour needs a test. Compiling is the main check. A quick manual pass should confirm that the progress bar and the button enabling still toggle, and that search focus loss still clears and collapses the view.